Several private names in the game engine class say something other than what the code does, which makes the frame timing, resource loading and decompression code hard to follow. The length decoder is called decodeDistance, the field reset every frame is called startTime, the header's total block count is stored as totalLength, and the trig table is called sineTable although its quadrant logic makes it a cosine table. Please give these names that match what they hold or do, and update the comments that use the old names. Behaviour must stay exactly as it is.

Four private members in this class carry names that mislead. None of them is wrong in behaviour. Each one makes the code harder to read than it has to be, and that matters most in the hand-written range decoder and the frame loop, where a wrong name sends a reader looking for a bug that is not there.

The clearest one is decodeDistance. Its own javadoc calls it a length decoder: choice bits at base and base+1, then low, mid or high bit trees, returning 0..7, 8..15 or 16..271. Both call sites assign its result to len, using bases 1332 and 818, and the distance slot is only picked afterwards from that length. I rename it decodeLength. Next is startTime. It is set in the constructor, but the run loop subtracts it from now to get frameDelta and then overwrites it with frameClock, and the resume path resets it too. So it always holds the time of the previous frame, not a start time, and lastFrameTime says that. Then totalLength. It is read as the first unsigned short of the resource header, which the comment there describes as the total block count, and loadOffsets subtracts a segment's first block from it to get the last segment's block count. It counts blocks, not bytes, so it becomes totalBlockCount.

The table is the subtle one. For a masked angle up to ANGLE_90 the lookup returns table[index] directly. From there to ANGLE_270 it returns a negated mirrored entry, and the last quadrant is positive again. Positive, negative, negative, positive across the four quadrants, with table[0] at angle zero, is the shape of cosine, not sine. So the field becomes cosineTable, including where the loader assigns block 0 to it. I am not renaming the accessor the loader comment calls sineValue. Its callers may depend on its current meaning, so whether its name is also off still needs a separate look.

I keep all of this to private static members of this one class, so no other file has to change. It is a pure rename: no types, values or control flow move. The loadOffsets comment that works through segments at 0 and 40 with a total of 100, giving the second segment 60 blocks, names the field, so I reword and rewrap it for totalBlockCount. The resume path keeps its existing assignments exactly as they are, with only the name swapped. Reworking that logic is outside this task.

The one risk is a missed occurrence. Any leftover reference to an old name fails to compile, so the compiler will catch it. What a rename cannot catch is a comment that still uses an old name, so I will search the file for totalLength, startTime, sineTable and decodeDistance afterwards.

Since behaviour must not change, tests should pin down the existing outputs. Decoding a known compressed resource should give byte-identical output before and after, which covers both length-decoder call sites. The lookup should still return the table entry at angle zero and the negated mirrored entry in the middle quadrants. The comment's example, where 3000 wraps to 952 and gives -table[72], is a ready case. frameDelta should still clamp to 0 when the clock goes backwards and to 1000 after a long stall. A two-segment header with total block count 100 and a second segment starting at 40 should still give that segment 60 blocks.